Reflecting on a SQL object type's fields or methods uses a shared scratch list across all instances. Concurrent reflection, or a call that throws partway through, can leave stale or mixed entries that corrupt later results. Each reflection call should build its result independently.

Today `reflectFields` and `reflectMethods` each append into a private static `Vector` (`theSqlFields`, `theMethods`). The results are copied into a fresh array. The comment claims the scratch vector is then emptied, so it holds nothing between calls. That only holds if nothing goes wrong. If a `SQLException` escapes between filling and emptying, leftover elements stay in the static vector. The next call then indexes from 0 and picks up the stale entries. Two threads reflecting different types at once would also interleave their entries, because the vector is shared by every instance of the class.

I could synchronize on the static vector and clear it in a finally block. But that serializes unrelated reflection and keeps fragile shared state for no real gain. Making each vector a local inside its method removes the sharing outright, at the cost of one small allocation per call. Any remaining code that clears the static vectors has to be dropped too, and the misleading comment corrected. A test should pin down that a call that fails partway leaves the next call returning exactly its own fields, and the same for methods.